The pull-to-refresh and load-more listener interfaces implemented by our list screens are known only by opaque names such as swipetoloadlayout.a_2 and b_2. This makes the screens hard to read and maintain. These screens, including the staggered video list fragment, should implement clearly named refresh and load-more listener interfaces from the base library instead.

StaggeredVideoListFragment currently declares that it implements swipetoloadlayout.a_2 and swipetoloadlayout.b_2 next to VideoListView. The names say nothing about which one is the refresh callback and which is the load-more callback. The base library now has readable equivalents in com.solrino.base.baseclass.swipetoloadlayout: SwipeRefreshListener and OnLoadMoreListener. HomeFragment, BlackListActivity, the recommend screens and the base list and comment classes are all moving to them, and this fragment has to follow. Otherwise it would implement interfaces that the relocated SwipeToLoadLayout probably no longer accepts. So I import the two new types and swap them into the implements clause, refresh first and load-more second.

I am not renaming the callback methods here. I still need to check that the method names and signatures on SwipeRefreshListener and OnLoadMoreListener match the overrides this fragment already has. I also need to check whether the fragment calls any single-letter SwipeToLoadLayout state methods that elsewhere became isRefreshing and isLoadingMore. A compile check, plus a manual pull-to-refresh and scroll-to-bottom on this list, should confirm that both callbacks still fire.